The release-notice manager, which drives the update gate, is built on internals of the Supabase client. It calls the RPC through `database`, decodes the result by hand with the serializer and `typeOf`, and constructs and registers the realtime channel itself by reaching into the subscriptions map, `pendingJob` and `connect(false)`. Against the client's public surface this does not hold up. I want the release check and the live release channel to work through the client's supported API. The app also needs a simple way to trigger a background release check, and the notice state should be exposed as `state`.

Today the release fetch calls `installId.database.rpc("netcage_latest_release", …)` and then decodes the envelope with `envelope.database.serializer.decode(typeOf<List<LatestReleaseRow>>(), envelope.body)`, with an unchecked cast. `removeReleaseChannel` assembles `BroadcastSettings` and `PresenceSettings` by hand and builds the topic string "realtime:releases:android:production". It then looks that topic up in `realtime.subscriptions`, and either casts the existing entry to `LiveChannel` or constructs a new one and calls `addChannel`. Before subscribing it calls `connect(false)` and cancels `channel.pendingJob`. Every one of those steps depends on client internals rather than the public plugin API.

The root cause is that the code treats the Supabase client's internals as if they were API. I'll move to the public entry points. That means `installId.postgrest.rpc` plus `decodeList<LatestReleaseRow>()` for the fetch. For the channel it means `realtime.channel("releases:android:production") { broadcast { … }; presence { key = "" }; isPrivate = false }`, followed by a plain `connect()` and `subscribe(true)`. I don't want to keep the manual "reuse if the topic is already registered" branch on top of the builder. As I understand it, the builder already hands back a channel registered for the same topic instead of adding a second one. I'll leave a comment saying so, so nobody reintroduces the map lookup. I also need to confirm that the topic I pass no longer carries the "realtime:" prefix that the old code wrote by hand.

Some settings have to carry over. `acknowledge` becomes `acknowledgeBroadcasts` and stays false, `receiveOwnBroadcasts` stays false, and `isPrivate` stays false. The old presence settings also set `enabled = false`, and the builder block only sets `key`, so I still need to check whether presence ends up enabled under the new configuration. The explicit `pendingJob` cancel goes away. I'm assuming `connect()` and `subscribe` handle a half-finished earlier attempt, and that needs a look. The unchecked-cast suppression on the decode line is no longer needed once `decodeList` is used. The Timber import, aliased as `Log2`, is meant for logging in this file.

Alongside this, `stateFlow` becomes `state`, and I add `refresh()`, which launches `updateRelease(false)` on `externalScope`. Per its comment, that is unforced and runs at most once a minute. Callers of `stateFlow`, probably MainActivity and the gate UI, have to be renamed, and the startup path can call `refresh()` rather than launching the update itself. `ReleaseNotice` is a typealias for `ReleaseGateState`, so the type that callers see does not change.

Tests should pin down a few things. A row returned by the RPC must decode into `LatestReleaseRow` and resolve through `resolveReleaseState`: an "URGENT" priority should give `UpdateRequired`, and an empty list should give no release. Calling `removeReleaseChannel` twice must leave only one channel for the topic. After subscribing there must be exactly one refresh, and a "release" broadcast must trigger another. The `state` flow must reflect the result of `refresh()`.